When picking a profile photo fails to read, the screen carries on as if nothing went wrong. It shows a stale or missing image, or it watermarks and saves an old bitmap with empty text. The user should be told the image could not be read, and nothing should be stored.

In CustomerProfileResultCallback there are two places where a result is read. In the first, if MediaStore.Images.Media.getBitmap throws IOException, the exception is printed and execution falls through. It then sets test.photoBitmap on avatarView and calls requestLayout. In the second, when AppUtils.getRealPath throws, str is set to "" and the code continues. It runs AppUtils.addWatermark on whatever photoBitmap held before and then goes on to write to the "MAIN" SharedPreferences. The existing comment admits this: the watermark text ends up empty and the bitmap is stale. So the failure is silent, and old data can be persisted as if it were new.

In both catch blocks I'll show a Toast saying "error in read image" and return right away, so the display and storage code after it never runs. Assigning an empty string to str before returning no longer matters, but it does no harm. I'll also update the comment. A test should pin down that when the read throws, the avatar is not updated, nothing is written to preferences, and the toast is shown.